When the beauty wolf is still alive, the survivor count doesn't treat her as a wolf. The game can then end as a good-side win while a wolf still lives. She should count on the wolf side like the other wolf roles, so the end-of-game check is correct.

In checkSurvivePlayers, a player is put in the wolf tally by matching the role string against "wolf", "white_wolf", "beauty_wolf", "devil" and "nightmare". The role is actually spelled "wolf_beauty", which is how the test fixtures name it. So the beauty wolf never matches the wolf branch. She probably falls through to no camp or some other camp, and a lone surviving beauty wolf leaves the wolf count at zero. That lets checkGameStatus declare the good side the winner too early.

The fix is to match "wolf_beauty" in the condition and to correct the comment above the method. Renaming the role everywhere else to match this check would be wrong, because other code and the tests already use "wolf_beauty". Other role-string comparisons in the file may repeat the same misspelling, so those still need a look.

The test should cover a case where the beauty wolf survives with a dead plain wolf, dead cupid, villagers and a seer. It should check that the tally reads wolf 1 and that checkGameStatus reports the game as not over.